When the hub hands its latest fix to the GPS stats screen, the altitude shown there does not match what that screen shows once it gets its own fix. The hub passes the raw GPS altitude, which is height above the ellipsoid, while the stats screen presents height above sea level. The handed-on altitude should be converted to height above mean sea level, so the number stays the same when the screen's own fix arrives.

Right now `onLocationChanged` in Main stores `location.getAltitude()` straight into `altitude`, or -9999 when the fix has no altitude. Android reports that value as height above the WGS84 ellipsoid. GPSStats, judging by the test expectation, shows altitude above the EGM96 geoid for its own fixes. So the first value a user sees after opening the screen from the hub jumps once a fresh fix comes in. The gap is the local geoid undulation, which can be tens of metres. The fix is to subtract the geoid offset at the fix's latitude and longitude before storing it. That way every consumer of the hub's altitude gets sea-level height.

I'll reuse the EGM96 model the project already depends on. It comes from World Wind, with the `WW15MGH.DAC` grid loaded from assets. I load it once in `onCreate` and keep it in a field, because reading the grid on every location update would be wasteful. `getOffset` takes `Angle` values, so I wrap the degrees with `Angle.fromDegrees`. The -9999 sentinel must stay untouched. The subtraction belongs only in the branch where `hasAltitude()` is true, so a missing altitude is never shifted into a plausible-looking number.

For the test in GpsStatsTest, I open the stats screen from the hub and read `alt_val`. Then I feed the screen a fix at the same place, 51.5, -0.12, and assert that the text is unchanged. That pins down that the handed-on altitude and the screen's own altitude agree.